Nothing checks that a VIP's launcher native ad, when it finishes loading while another screen is in front, opens in its own dialog screen that the close button dismisses. Covering that needs the same setup step the launcher native-ad test writes out inline, and that step should be shared, not copied.

Today LauncherNativeAdTest does the setup itself. It signs in, builds MainActivity with Robolectric and polls until CommonConfig's getNativeId() is no longer empty, which means the main screen has learned the unit of the server's "launcher_native" placement. The new dialog test needs exactly that precondition before it can call LauncherNativeAdManager.loadNativeAd. Copying the two lines would let the tests drift apart, so I am moving the step into AdServerTestBase, which both tests extend. The base class already handles the server-side account and connection setup, so the step fits there.

The shared step only waits for the unit to be known. The exact-value assertion stays in the launcher test, because the step should not decide what each test checks. I wait with Await.until, which the base class already imports, rather than Screens.until as the inline code did. Whether the two differ in a way that matters here still needs a look. LauncherNativeAdTest then drops its inline lines and its MainActivity import. The new test should pin down three things: a VIP load started over the main screen launches NativeAdDialogActivity, that activity is not finishing when shown, and clicking close_layout makes it finish.